Several comments around StubFragment's event and ViewModel setup overstate what the code does. One suggests that all StubFragment instances share one StaticsViewModel, and another promises an onDestroy pairing. Readers trust these, so the comments should say only what the code actually guarantees.

In onViewReady I register with EventBus, load the user, and get StaticsViewModel from ViewModelProvider(this, ...) keyed by javaClass.simpleName. The existing comment says every StubFragment shares one StaticsViewModel. That is misleading. The owner is this fragment, so each instance has its own store, and the key only names the entry inside that store. I'll say that plainly: it lives in this fragment's own store, keyed by the simple name. The registration comment also claims that unregistering happens in onDestroy and that the pair spans view setup to teardown. I can't back that from this method, so I'll keep only the part that is verifiably true: the empty userLogin handler exists so that EventBus accepts the class. Whether StubFragment actually unregisters still needs a look.

The KDoc on userLogin only restates the @Subscribe priority and thread mode, so I'm dropping it. The same kind of restating comment goes in SearchCategoryActivity, MainActivity and MainFragment. MainFragment's ViewModel comment gets the same correction. This touches no behaviour, so there is nothing new to test beyond confirming that the build still compiles.